The policy screen's toolbar sets its title color from a raw hex literal that is converted to an int, so it is unclear that the intent is plain white. The title should stay white but be expressed in a clearer, self-documenting way that is easier for maintainers to read.

In MyPolicyActivity the toolbar picks a title based on a type value, with 2 mapping to R.string.service and anything else falling back to R.string.ad_privacy_policy. It then calls setTitleTextColor with 0xffffffff.toInt(). In Kotlin that literal is a Long, so the toInt() conversion is needed, and it yields the same bit pattern as opaque white. It works, but it hides the meaning and invites mistakes when someone edits the digits.

I'll use the platform constant Color.WHITE and import android.graphics.Color. It holds the same ARGB value, so nothing visible changes. I'm not moving to a color resource through ContextCompat, since the navigation icon is already a white drawable and a resource would add plumbing for no gain. The navigation icon, the back click handler and the title selection stay as they are. A test, if any, should check that the toolbar title color is still opaque white.